When the loyalty card scan screen is recreated, for example after rotating the device, a second barcode scanner fragment is added to the same container on top of the one the system restores. The screen should keep exactly one scanner, reusing the restored one, so scanning and back-navigation keep working normally after a configuration change.

Right now onCreate in ScanLoyaltyCardActivity always builds a new BarcodeScannerFragment through newInstance and adds it to R.id.scanLoyaltyCardFragmentContainer in a transaction that also puts it on the back stack. On recreation the fragment manager restores the earlier fragment and its back stack entry by itself, so this unconditional add stacks a duplicate scanner. The field barcodeScannerFragment then points at the new instance, not the restored one.

I'll first ask the support fragment manager for whatever fragment sits in the container, cast it to BarcodeScannerFragment, and keep that in the field. Only when it is null do I create and commit the fragment, back stack entry and comment included. Finding the fragment by container id needs no extra tag, and it works even when savedInstanceState is non-null, so I don't check the bundle. A test should rotate the activity and check that only one scanner fragment exists and that the field is that fragment.